On the pause screens, pausing and then tapping continue can leave two countdowns running at once, especially when continue comes right after pause or is tapped repeatedly. The remaining time and progress can then jump or run too fast, and the finish step may run more than once. Resuming should always leave exactly one countdown running.

Right now each pause screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this in its next onTick, up to 100 ms later, and then cancels itself. The continue handler assumes that has already happened and starts a fresh timer from timeRemaining. If continue is tapped before the old timer's next tick, isPaused is false again, so the old timer never sees the pause and keeps running next to the new one. Tapping continue more than once stacks up further timers the same way. The comments saying the old timer "has already cancelled itself" are true only after a tick has run.

I will keep the active timer in a field and cancel it explicitly before starting the resumed one, instead of relying on the flag check to shut it down. Calling cancel on a timer that already stopped or finished does nothing, so a null check is the only guard needed. The timer started when the screen opens must be stored in the same field, or the first resume has nothing to cancel. The flag checks in onTick can stay as they are. The same pattern is copied across the Pause_N activities, so each one needs this fix. A test should pause and resume within one tick interval, and also tap continue several times, then check that only one countdown advances and that its finish step runs exactly once.